The photo-taking permission request in the pixel screen spells the camera permission as a raw string literal. The same literal appears in the watermark screen. The camera permission should come from the platform's own constant, so a typo can't slip in and the request reads like standard Android code.

In PixelFragment, the method that asks for shooting permissions passes a String array to StkPermissionHelper.permission. On Android Q and above the array holds only the camera permission. On older versions it also includes "stark.permission.ACCESS_IMAGE_VIDEO". In both cases the camera entry is the hand-typed literal "android.permission.CAMERA". The compiler can't check that literal, and it differs from how platform permissions are normally referenced. I'll swap it for Manifest.permission.CAMERA in both branches, which means importing android.Manifest.

The custom "stark.permission.ACCESS_IMAGE_VIDEO" string has no platform constant, so it stays a literal. The constant has the same value as the old literal, so nothing changes at runtime: the same permissions are requested, with the same description and callback. WatermarkFragment's getGoTakeAPhoto has the identical pattern and gets the same fix. A test only needs to confirm that the requested arrays are unchanged on both the Q and pre-Q branches.